The HTML text export of a document puts each page in a div and each text field or styled text value in its own paragraph. I want each page exported as a table with one row per text value, so every page's values come out as table rows.

Today `Output.text` with html set writes `<div class="page">` for each page, then one `<p>` per control that is a text field or styled text, with the value passed through `escape`, and closes each page with `</div>`. The plain-text branch writes each value on its own line and ends each page with a form feed. I only need to change the page and value wrappers. Each page becomes `<table class="page">` and each value becomes `<tr><td>…</td></tr>`. I keep `escape` and the `page` class, the filter on controls, and the surrounding body markup as they are. I update the doc comment to say "a table per page".

A page with no text values still produces an empty table, and that is valid. Plain-text output must not change. A test should check that HTML output wraps each page in a table, gives one row per text value with escaped content, and leaves plain output byte-for-byte the same. The label facade probably uses this export for text content, so its tests may need a look.